The push test only proves that a video-conference invite reaches the notification bar. Nothing checks the more common case: someone sends me an ordinary chat message while my IM connection is down. That message should reach me as a push. It should be stored but stay silent while my "accept new message notification" setting is off. Once the setting is on, it should show as "sender name: text", and tapping it should open the main tab screen. Without this coverage, regressions in offline chat delivery would go unnoticed.

Today the test logs in as lisi, starts the push service and turns the accept-new-message setting off. It records the last push message id and has u1003 create a video conference for u1002. It then waits until the push database's last id moves past the recorded value and checks that no notification was posted. After turning the setting back on, it sends a second invite and expects the text "王五邀请您参加视频会议". The same gating is never checked for chat messages, which is the path users hit most.

A chat only travels through push when the recipient is unreachable over IM. While lisi's socket is open, the server would probably deliver the chat in-app, and the test would prove nothing about push. So before sending anything, the test has to drop lisi's IM connection with ImHelper.closeImConnection. It then waits, up to 3000 ms, until the stub server reports u1002 as no longer online. Sending before the server sees the disconnect would be a race.

The sender needs a session of its own. I don't want to drive the app's IM client for u1001. The app in this process is logged in as u1002 and probably holds singleton state, so a second logged-in user would tangle with it. Instead I open a plain WebSocketClient against the stub server's ws base, with an IMSID cookie from a fresh session for u1001. It then speaks the framing the app uses: wait for the "o" open frame, then send array-wrapped STOMP frames for CONNECT, SUBSCRIBE to /user/queue/chat-message, and SEND to /app/send/user-message. The body carries an id, the recipient and the message. The message is itself a JSON string holding {"msg": text}, encoded with StubServer.GSON so the Chinese text and quoting come out right.

I also wait for a MESSAGE frame to come back to the sender's subscription before closing. That echo tells me the server has stored and routed the message, so the later waits measure delivery and not my own send timing. Each wait gives up after 5 seconds, so a broken server fails fast and does not hang. Ids come from System.nanoTime, so the two messages don't collide. They also carry different texts ("在吗" then "明天开会"), so a stale notification from the first can't satisfy the second check.

Other parts may need work, and I still need to check them. The push pipeline has to turn a chat push into the text "张三: 明天开会", which means resolving u1001 to a display name. The stub server must route messages for offline users to push. The IM helper must expose a way to close the connection. The test method gets renamed to describe the new scenario, and it needs the websocket, stub server and concurrency imports.

The test should pin down three things. With the setting off, the message still arrives, because the last message id advances, yet no notification is posted. With the setting on, the notification text is exactly the sender name, a colon and the text. Its content intent targets MainTabActivity, so tapping the notification lands on the main screen rather than nowhere.